When duplicate annotations are cleaned up, two overlapping annotations with the same instance are merged even if they name different concepts, so one concept silently disappears. A merge also seems to keep only the dropped annotation's position. Only true duplicates should merge, and a merge should lose nothing.

removeDoubles sweeps the sorted list and compares each annotation with the earlier survivors in concurrentAnnotations that can still touch it. When the current annotation has an instance, the only test is that its instance equals the concurrent one's. A span tagged with two different concepts that happen to point at the same instance therefore collapses into one, and the other concept is gone. The merge itself calls only mergeCoordinates before the current annotation is removed and i-- revisits the index. So whatever else the dropped annotation carries, beyond where it sits, is probably thrown away.

I will require concept equality alongside instance equality. That matches what the no-instance path is described as doing already, so both cases follow one rule: same ontology and same concept, plus either the same instance or no instances. The doc comment has to say this too. Before mergeCoordinates I will call mergeData(concurrent, current), which I expect folds the dropped annotation's data into the survivor. Its exact behaviour still needs a look. A null concurrent instance just fails equals, which is fine. I still need to check whether getConcept() can ever be null. A test should check two cases. Overlapping annotations with the same instance but different concepts should both survive. A same-instance, same-concept pair should merge into one that keeps both coordinates and data.